The AI toolbar is meant to sit just above the editor bar, or at the bottom of the parent when there is no editor bar. Its layout params never set a real constraint, so the toolbar does not end up where intended. The stated anchoring should actually happen.

In AiToolBarComponent the toolbar view goes into the AiEditorLayer container with MATCH_PARENT by WRAP_CONTENT ConstraintLayout params. The comment says it is constrained against the editor bar, or against the parent (id 0) when there is none. The code, though, only assigns the found BrareLorBar view id, or 0, to a field named `k`. It is unclear what `k` is, but it is not a constraint ConstraintLayout reads. So no vertical anchor is set, and the toolbar probably falls to the top of the container. The 12dp bottom margin then does nothing useful.

The fix looks up the bar's view id once. If there is an id, the toolbar's bottom goes to that bar's top with bottomToTop. If not, its bottom goes to the parent's bottom with bottomToBottom = PARENT_ID. Keeping 0 as a stand-in for "parent" inside one field would mix two different relations. The margin stays as it is. One thing still needs a look: the bar's view may exist but have no id set (NO_ID), and then the constraint would not resolve. A test should check both placements: above the bar when the bar is present, and at the parent's bottom when it is absent.